The OTP resend click handler, like several other listeners and observers in the app, does its null checks through calls on a class whose name and methods are unclear (`k.r.b.g_2.g` and `k.r.b.g_2.m`). Nobody reading the handler can tell what those calls guard or what they throw. I want these checks to call the standard Kotlin runtime null-check helpers directly, so the intent is plain. Resend behaviour must stay exactly as it is: the PIN is cleared, a new OTP is requested for the current flow, and a missing view model still throws.

On a tap, the resend listener takes the owning `OtpMCardActivity` and checks it with `k.r.b.g_2.g(this$0, "this$0")`. It clears the `PinView` text and then picks a `sendOtp` call based on the flow type. Every branch reads `otpMCardViewModel`. If that is null, the branch calls `k.r.b.g_2.m("otpMCardViewModel")` and then `throw null`. The fallback at the end works the same way and sends `"otp"` with `this$0.phoneNumber`. The logic is fine. The problem is that `g_2.g` and `g_2.m` say nothing about what they do. From the arguments, the first is probably a non-null parameter check and the second probably raises the "lateinit property not initialized" error. Before I swap them I still need to confirm both by looking at `g_2`.

If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.Intrinsics` once and use the short name, as the See All observers do, rather than writing out the full package at each call. I considered adding a local helper method for the repeated null-view-model branch. That would change the shape of every branch and make the change harder to review. A one-for-one substitution keeps control flow identical and matches how the sibling listeners are being converted, for example `BannerConfirmClickListener` and `ProvinceListObserver`.

Each `throw null;` after the throwing call stays. It never runs, but the Java compiler can't know the intrinsic always throws, so without it the branch would fall through to the labelled `break sent` logic or past the null check. The `this$0` label string passed to the parameter check stays too. The `otpMCardViewModel` string must also stay the same in every branch and in the fallback, because it ends up in the exception message. I have to change all seven call sites, six in the branches plus the fallback. Missing one would leave a stray `g_2` reference behind.

Other classes need the same treatment: listeners, See All observers, and the shipping dialog observers, some of which also use unclear framework type names. Once they are all converted, I should check whether anything still references `k.r.b.g_2`. If nothing does, it can probably go later, but that is a separate step.

A test should pin down the behaviour that must not move. When the view model is set, a resend tap clears the `PinView` text and calls `sendOtp` once, with the activity, the string chosen for the flow type and the stored phone number. In the default path that string is `"otp"`. When `otpMCardViewModel` is null, the tap throws `UninitializedPropertyAccessException` and the message names `otpMCardViewModel`. The test should check that type and message so the throw can't turn into a silent skip or a different exception.